In the picture grid, recycled cells show stale content. When an item has an empty image URL, the cell keeps the previous item's title, price and image, and a late image load can still land on it. Items whose price is not positive keep the old price text. While a new image loads, the old image covers the placeholder. Each cell should show only its own item's data.

In the id 1 branch of getView, everything sits inside the check that the URL is non-empty: setting the tag, loading the image, the title and the price. For an empty URL none of it runs, so a recycled convertView keeps the earlier item's title, price, image and tag. Because the tag is still the old URL, a pending callback for that URL can still find the view and draw into it. Even with a non-empty URL, a cache miss only sets the placeholder background. The old drawable stays on the image layer and draws over the background. Price text is written only when price > 0, so zero or negative prices inherit the previous text.

I'll move the title and price writes outside the URL check so they always run. The price gets an else that sets empty text. On a cache miss I'll clear the image drawable before setting the placeholder background. For an empty URL I'll null both the tag and the drawable, so late loads miss the cell. This mirrors what I'm doing in the list adapter and in the local list adapter. A test should recycle a cell from an item with an image and a price into one with an empty URL and no price. It should then check that the title updates, the price is blank, no image shows, and a late callback for the old URL leaves the cell alone.